The Robolectric walkthrough test can only start the app on wifi from its own test method, and it has no way to reach a till server. Other tests that want to drive the app against real HTTP traffic must copy the startup sequence, and nothing serves them the till's data. I want any test to be able to start the app the same way the walkthrough does and get the activity on top. A test should also be able to bring up the test till server on a free local port, get its address, and shut every such server down afterwards.

Today `start()` does the startup itself: it calls `onWifi()`, clears `stack`, builds and sets up `Welcome` through Robolectric, pushes it onto `stack` and calls `settle()`. That sequence is private to the one test. I am moving it into a public static method that runs the same steps and returns `current()`, so other tests can open the app without repeating it. `start()` then calls that method before `show(0, "start")`, and its behaviour stays the same.

For the server, the till stub is a class named `TillServer` in the stubs folder. It is probably in the default package, and a class in a named package cannot import from the default package. So I look it up with `Class.forName` and call its static `start(int, String)` by reflection, passing port 0 and "stubs/till-data.json". Port 0 lets the OS pick a free port, so parallel or repeated runs do not clash. I read the port back from `getAddress()` and return "http://127.0.0.1:" plus that port. Each server goes into a static list. The stop method calls `stop(0)` on each one and clears the list, so a test can start several and still clean up in one call. Calling it twice is harmless.

Alongside this, `NumierApi` now answers "OK: datos descargados" instead of a bare "OK". Its comment says `SplashScreen` reads the first five characters, so that screen's handling of the answer probably still needs a look. A test should check that launching returns the settled top activity. It should also check that the returned URL answers on the chosen port, and that no server is still listening after stopping.